The rx/tx stats report event builds its JSON with calls like `b(...)` and `a(...)`. These names are unclear and do not match the standard org.json API that the rest of the reporting code is moving to, so the event probably won't build against it. It should produce the same payload through the standard API.

Today `toJson` adds the "tx" entry only when `txStats` is non-null. It walks `rxStats`, skips null entries and collects the rest into a `JSONArray`. It always adds "rx", even when empty, followed by "uid" and "cid". The trouble is only in the calls: entries are added with `b(...)` on the object and `a(...)` on the array. The intent is clearly a put, but those names don't line up with `JSONObject`/`JSONArray` as used elsewhere. I'll switch them to `put`. I won't restructure the method, because the existing comment documents exactly the behaviour I want to keep.

The same rename has already happened in `EventAggregator.toJsonArray`, which now appends with `put(...)`. `JsonParams` also already uses the readable `JSONObject`, `JSONArray` and `Gson` types. Other callers using these letter-named methods still need a look. A test should pin down four things: "tx" is absent when `txStats` is null, null rx entries are dropped, "rx" is an empty array when nothing remains, and "uid" and "cid" are written.